List labels (numbering) in the layout need three switches that layout options cannot express today: count labels from the paragraphs as they stand rather than from the formatting before tracked changes, an optimization mode, and laying out hidden text so hidden paragraphs keep their labels.

LayoutOptions currently holds only `mirrored`, read through `isMirrored()`, plus a shared `DEFAULT` instance. The label builder in TextRunBuilder is moving off `document.getSettings().getFlags()` and onto `document.getLayoutOptions()`. There it needs `isStrict()` to turn the cache off, `isOptimized()` (which only has an effect together with strict), and a way to decide whether a hidden paragraph still gets its label. Putting these on LayoutOptions keeps every layout switch in one cloneable object instead of a second flags object. I add three private booleans with package-private getters, following the style of `isMirrored`. For the hidden case I name the getter `showHiddenText()` because it reads better at the call site.

All three default to false, so `DEFAULT` means caching stays on and hidden paragraphs get no label. How callers set these still needs a look.

Tests should pin down three things:
- A hidden paragraph gets no label with the default options and keeps it when hidden text is shown.
- Strict mode bypasses the cached, pre-revision list id and level.
- Optimized mode alone changes nothing.